Three problems in the health archive form. Typing a height or weight leaves the BMI stale, so it shows a value from before the edit. Picking a row in the agreement list closes the popup but never opens that agreement's detail screen, so the user is stuck on the archive. And force-saving a brand-new archive, which has no id yet, fails to send anything. BMI should follow the inputs, choosing an agreement should open its detail, and a new form should save.

In the view model, `onHeightCommand` and `onWeightCommand` only write the string into `entity` through `setHeight`/`setWeight`. Nothing recomputes the BMI, so it stays at whatever it was before the edit. I will have both consumers call a single BMI update right after the setter, probably named `updateBmi`. Doing it in the commands keeps the value correct no matter which field changes last. I need to check that it copes with an empty or non-numeric height or weight while the user is still typing.

For the agreement row, the handler already posts a sticky `ToAgreement` built from `viewModel.entity.get()` with `setShowArchive(false)`, then dismisses `agreementListViewModel`. Nothing starts a screen, so the sticky event just sits there. I will start `AgreementDetailActivity` through `ActivityUtils.startActivity` after the dismiss. The event is sticky, so the detail will still receive it even though the post happens first. The other call sites in the project use the same `ActivityUtils` helper, so this fits. A test should open the workbench's agreement list, tap a row by name, and assert that the next activity is an `AgreementDetailActivity`.

`forceSaveArchive(archiveId)` puts `archiveId` straight into `param` as `bjArchivesId`. For a new form that value is null, and a null value stops the request from going out. I will send an empty string instead and update the method's javadoc to say so. The rest of the method stays as it is. It still removes `createBy` and `id`, and it still reads `bjArchivesId` back into `error`, which will now be "" rather than null for a new form. I should check that nothing downstream treats "" differently from a real id.